Three private fields in MainActivity have names that say something other than what they do. userInfoLoaded only guards the one-time poll fetch. pollScheduled only guards the one-time delayed retry of device registration when no token was saved. appBarConfiguration2 is the app bar configuration that carries the drawer and is used for up navigation. Anyone reading the registration callback or onSupportNavigateUp has to trace each flag to learn its purpose. Please give these fields names that describe their real roles. Behaviour must not change at all.

In the registration callback there are two one-shot guards. The first is set once a delayed registerDevice() call is posted 10000 ms out, and only when the token is null or empty. The second is set after PollApi.fetchPoll() is enqueued with a PollCallback. The existing comments already say both fire once per activity instance, because neither flag is ever reset. The names don't match this. pollScheduled suggests it belongs to the poll, but it guards the registration retry. userInfoLoaded suggests user data, but it guards the poll fetch. In the same class, pollRunnable and the handler do relate to polling, so the mislabelled flag could easily be confused with that machinery. I'll rename the retry guard to retryScheduled and the fetch guard to pollFetched, and update the comment that names the retry flag so it doesn't go stale.

appBarConfiguration2 is built from the top-level tabs plus the drawer. It is passed to setupActionBarWithNavController and to navController.navigateUp in onSupportNavigateUp. A comment nearby contrasts it with an earlier configuration that lacks the drawer. A numeric suffix hides that difference. drawerAppBarConfiguration says exactly what sets it apart. I considered merging the two configurations. That is a behavioural change, though: it would affect which destinations count as top level and whether the up button opens the drawer. It doesn't belong in a naming cleanup.

All three fields are private to the activity, so every use should sit in this class. I still need to search the project for the old identifiers, for example in reflection, tests, or a Java subclass, before I'm confident nothing else breaks. The lateinit field is assigned in setup before onSupportNavigateUp can run, and renaming it doesn't change that order. Initial values stay false, the conditions stay the same, and the assignments happen at the same points. Token-empty handling, the 10000 ms delay, and the markLoaded call that follows are all untouched.

Since this is a pure rename, there is no new behaviour to test. Any existing tests should still pass unchanged. If tests are added, they should pin down the behaviour the names now describe. The poll is fetched only once, even when registration succeeds more than once in the same activity. The delayed registration retry is posted at most once, and only when the saved token is null or empty. Up navigation from a top-level tab still goes through the drawer configuration.